Several things go wrong during play. In the ordered rounds, buying a second peek clears the running sum but not the expected order, so after the peek the numbered boxes no longer count when tapped in sequence. In two rounds the rust boxes lose their own behaviour and act like plain boxes. When the last heart is lost, the game-over dialog opens but the countdown keeps running and later opens its own fail dialog on top. The sound players are also never freed when the screen closes. All of this should work correctly.

The box setup loops are all meant to give every box a plain click listener except the ones that already carry special listeners. In the round near the top, the rust-box check sits in an inner loop over `rust_trophy[k]` for k below 2. Its `continue` only moves to the next k, so the outer loop still reaches the plain listener and overwrites the rust listener. A labelled `continue` on the outer loop skips the box as intended. I prefer that to a flag variable because it keeps the structure and reads clearly. In the later round, the skip condition tests only the two numbered boxes. I add the three `rust_trophy` entries directly to that condition, the same way the numbered boxes are tested there.

Both peek handlers reset `sum = 0` and charge 30 points when `point` is above 30. They do not reset `order`. If the player tapped a numbered box before peeking, `order` stays advanced, so tapping the numbered box first again no longer matches. I set `order = 1` next to `sum = 0` in both handlers. The reset belongs with the sum because both describe progress through the round, and restarting one without the other leaves the state inconsistent.

In `heart()`, when `wrong_touch_num` reaches 0, the code saves the rank and opens a fresh `MissionFailDialog`. The countdown is still running, so when it expires it shows its own fail dialog over the first one. Cancelling `countDownTimer` at that point stops this. `onDestroy` already calls `countDownTimer.cancel()`, and calling cancel a second time should be harmless. `onDestroy` also needs to release `sound_normal` and `clap`. I should check that both are always created before the activity can be destroyed, or that path will throw.

The tests should pin down two things. First, after the hearts run out, idling well past the timer length must leave the timer's `missionFail` dialog not showing. Second, in both ordered rounds, tapping a numbered box, peeking, and then tapping in the right order must end with the thumb frame visible and no extra lost hearts.